The hand-maintained serializers for the stream chunk types, such as ReasoningEnd, use cryptic local names like id_, metadata1 and cc in deserialize, so the decoding loop is hard to read and review. Please rename these locals to match the properties they hold and to state the loop's purpose. Behaviour must stay exactly the same: same fields, same mask bits, same constructor call.

Today ReasoningEndSerializer.deserialize keeps a seen bitmask and two nullable holders, id_ and metadata1. It loops on a flag cc until decodeElementIndex returns DECODE_DONE. Index 0 reads a string and sets bit 1. Index 1 reads nullable JSON through JsonObjectSerializer, passing the previous value, and sets bit 2. The result is StreamChunk.ReasoningEnd(seen, id_, metadata1, null). The suffixes and the trailing underscore carry no meaning, and cc says nothing about what the loop is for.

I'll rename the holders to id and metadata, and the flag to decoding. Each new name appears only inside deserialize, so nothing clashes. The previous-value argument in the metadata call has to be renamed along with the holder. The descriptor indices, the mask values in the comment and the argument order of the constructor stay as they are.

The sibling serializers get the same treatment so they all read alike. That covers ServerToolInputDelta, ReasoningStart and ReasoningDelta, where in the last two stT also becomes lazySerializers. This is a pure rename, so existing round-trip tests should be enough. A useful check is that decoding an id-only ReasoningEnd still yields seen equal to 1 and a null metadata.